After clearing a ResultsReport's results and adding new ones, page-based reports and annotation passes keep showing the stale per-page grouping from before the clear. Clearing should give a fresh start, so later reports reflect the results added afterwards.

In ResultsReport, pageResults is a Hashtable keyed by page number that holds a Vector of ResultRecord for each page. It is built lazily the first time it is needed and never rebuilt. clearResults empties results and recordIndex, but it leaves that cached grouping alone. So when a caller clears and then runs preflight again, the report and annotation code probably sees a non-null cache and reuses it. That cache still points at the old records and misses the new ones.

The smallest fix is for clearResults to also set pageResults to null. The existing lazy build then runs again on next use. I would rather not rebuild the cache on every access, or keep it in sync as results are added, because either is a larger change to the caching design. Results added after the first report, without a clear, still won't appear, so I'll update both comments to say exactly this. A test should fill results, trigger page grouping, clear, add different records, and check that the grouping shows only the new records.